Toast messages across the app go through a helper class called `ta1`, using methods `c` (string resource) and `d` (raw text). These names say nothing about what they do, so every dialog, activity and callback that shows a toast is hard to read and review. The helper should carry a descriptive name. What users see should stay exactly the same.

In RenameLocalDialog, `ta1.c(...)` shows `R.string.et_album_name` when the input is empty and `R.string.et_folder_name_tips3` when the name exactly matches an existing album. A reader has to look up `ta1` to know these are toasts. I'm giving the helper a readable name, ToastHelper, with `showRes` for resource ids and `show` for plain strings. That is clearer than adding a wrapper next to `ta1`, which would leave two ways to do the same thing. In this file only the import and the two call sites change. The control flow stays as it is: `break` on an empty name, and `return` on a duplicate, so the listener is not called.

This is a rename across the whole project. Every caller of `ta1.c` and `ta1.d` has to move together. That includes CreateAlbumActivity, the permission-denied callbacks, the save and delete callbacks, and the cloud-switch observers. Otherwise the build breaks. I still need to search for any remaining `ta1` references, reflection use or keep rules that mention the old name. A test should check that an empty name and a duplicate name still show the same messages and keep the dialog open.